When a participant switches from "call my phone" back to internet/device audio, the other participants sometimes stay silent. Remote playback keeps following whatever microphone state the phone leg left behind. Switching back to device audio should always make the others audible again, because a silent meeting after a mode switch looks broken.

In CallMeControlPresenter, the path that returns to device audio calls setRtcLocalMute(isAudioAllowed()). It then calls setRtcAudioMute(canCaptureAudio()) before posting dispatchAudioMode(1). The second call makes playback depend on a capture condition, so if the phone leg left capture unavailable, the playback digital mute probably stays on. The user then hears nobody even though device audio is active again. Whether you can hear others has nothing to do with whether you may capture. Once we are back on device audio, remote playback should simply be unmuted. So I pass false to setRtcAudioMute. The local mic state stays governed by setRtcLocalMute(isAudioAllowed()), and I'm not touching that.

For the test in MeetingModulesTest, I open the meeting tab and pick Audio mode 2, then mode 1, idling the main looper after each pick. Then I assert that getAudioMode() returns 1 and that the last setPlaybackDigitalMute call recorded by VcRtcService has the argument false. That pins playback to unmuted regardless of the microphone state left behind.